The week statistics screen no longer builds against the current shared list adapter and refresh layout APIs. It needs to compile again without any change in behaviour. Tapping a week should still select only that week, and pull-to-refresh should stay off.

Right now `adapterWeek` registers its click handler by calling `setOnItemClickListener` with a trailing lambda. The refresh layout is switched off through the property-style `enableRefresh = false`. The base adapter probably now exposes the listener as a Kotlin function-typed `onItemClickListener` property, so the lambda-taking setter call no longer resolves. Assigning the same `{ item, index -> ... }` lambda to that property keeps the handler as it is, and the parameter types should still be inferred. I could add a compatibility setter to the base adapter instead, but then there would be two ways to register a listener. For the refresh layout, the property syntax probably no longer maps onto the Java setter, so I'll call `setEnableRefresh(false)` directly.

The selection logic stays unchanged: `index1 == index` marks exactly one `WeekDto`. The same edits are needed wherever these calls appear, including the month fragment, dialogs and activities. A test should check that a tap selects only the tapped week and that refresh stays disabled.